The payment screens use names that say nothing about what the fields are for. The price label is called `priceView2`, the selected amount is `price1`, and the handlers that carry background results back to the UI are `handler16` and `handler22`. Several comparators also take parameters named `o`/`o2` or `object1`/`object2`. Anyone reading the charge flow has to trace each use to learn what these names mean. We want descriptive names throughout, including the test that reads the price label, with no change in behaviour.

In Pay1Activity, three fields carry meaningless names. The TextView bound to `R.id.view_pay_value` is `priceView2`, even though there is no first price view beside it. The string holding the currently chosen pay item's price is `price1`. The Handler created on the main thread, which receives SUCCESS, EXCEPTION and the forecharge success/failure messages from worker threads, is `handler16`. PayChooseActivity has the same kind of handler under the name `handler22`. Nothing is broken. The names simply force a reader to work out each field's role from how it is used.

For the handler I'm choosing `resultHandler` in both activities. Its job is the same in each place: worker code posts results through it, and it updates views on the main thread. A shared name makes the parallel between the two screens obvious. The two fields live in separate classes, so they can't clash. The Javadoc on the forecharge method says the method reports back "only through handler16", so that comment has to change with the field or it will point at a name that no longer exists.

For `price1` I'm using `selectedPrice`, not plain `price`. The initialisation loop already declares a local `String price` for each item it walks over, and it assigns that into the field when it finds an item priced at 90 or more. A field also called `price` would make that assignment read as a self-assignment and would invite shadowing mistakes. `selectedPrice` also pairs naturally with the existing `selectedPriceName` in the popup's item click listener. The value still flows unchanged into `PayDao.requestForeCharge` and into the "price" log line. `priceView2` becomes `priceView`. I'll confirm that the class has no other field by that name before renaming. Every use moves with it: the findViewById binding, the setText calls, the popup width, the showAsDropDown offset and the click listener registration.

The fields are package-private, so other code can reach them. PayTest asserts on `pay.priceView2.getText()`, so it must switch to the new name in the same step or the test won't compile. `handler16`, `handler22` and `price1` may also be referenced elsewhere in the package. I still need to search the project for all of them rather than assume these classes are the only users. The numeric message codes in PayChooseActivity, such as 100001, 1003 and 24612, stay as they are. Giving them names would be a separate cleanup.

While I'm in this area I'll also tidy the comparator parameters. In PayChooseComparator, UserLevelComparator and ChangeLevelComparator, `o`/`o2`, `payChooseItem`/`payChooseItem2` and `object1`/`object2` all become `first`/`second`. These parameters are local to each method, so callers are unaffected. The casts and the delegation to `compareByPrice`, `compareUserByLevel` and `compareChangeByLevel` stay exactly as they are, so the sort order cannot shift.

Because this is a pure rename, the main risk is a reference I miss, and the compiler will catch most of those. What the existing PayTest should keep pinning down is the default selection. After opening the pay screen from the 1002 layout, there should be two pay items, and the price label should show the "100 … 100 coins" entry. That entry comes from the loop that picks the first item priced at 90 or more. If that assertion and the name and credit assertions still pass against the renamed field, the label binding and default-selection logic have survived the rename intact.